In the favorites screen's BestExperienceAdapter, several parameter and local names say nothing about their purpose. The constructor takes a Boolean called aBoolean, onCreateViewHolder takes an int called i, and remove() uses a local called position1. Readers have to trace each one to learn what it means. These should get descriptive names, and the adapter's behaviour must stay exactly the same.

The constructor of BestExperienceAdapter stores its last argument, aBoolean, into the field isFavorite, so the parameter is really the favorite flag. I'll name it isFavorite and assign it with this.isFavorite, since the parameter will shadow the field. In onCreateViewHolder the int argument is the RecyclerView view type. The method ignores it and always inflates item_best_experience, so calling it viewType just documents what it is. In remove(), position1 holds the result of productList.indexOf(r) and is then used for the bounds check, the list removal and notifyItemRemoved. No other position variable exists in that method to conflict with, so plain position is clearer.

These are pure renames of parameters and a local, so call sites that construct the adapter don't change. Java matches arguments by position, not name. The one thing to watch is the constructor assignment: if I wrote isFavorite = isFavorite without this., the field would never be set. I'm not restructuring anything else. A test, if there is one, should confirm that the flag passed to the constructor still ends up in the field. It should also check that remove() still drops only the first equal entry and ignores entries not in the list.